The bridge package has moved on. Its message type and its helper for dispatch, registration, logging and JS calls were renamed, and the message's method for setting string fields changed. This SDK bridge class still uses the old names, so it no longer compiles. The print-screen utility also still points at an old bridge class instead of this one. Please bring this class onto the current bridge API. Every JS command should still reach the same handler, and every message sent back to JS should keep the same keys and values.

This class is the native end of the JS bridge. `registerMethods` maps sixteen JS command names, such as "login", "doPay" and "onRechargeSuccess", to handler methods with short, unclear names like `Zs6c14o1` and `Y3b2zcbs`. Each mapping passes the fully qualified class name string to a helper that resolves the handler by name through reflection. `ToCallFunc` hands an incoming message to the helper's dispatch. Outbound traffic such as the login, bind and logout notifications builds a message, sets "cmd" and other fields with `put`, and sends it with `callJsMessage`, while commands such as "printScreen" are sent bare with `callJsCommand`, all on the UI thread.

The need is mechanical. The bridge package now provides a message class called `G7btrii` in place of `BridgeMessage`. The name is unclear, but it is what the package exports. It also provides `JsBridge` in place of `JsBridgeHelper`, and the message's string setter is `putString` rather than `put`. Until this class follows, it cannot build. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same bridge and hide the real type from the reflective lookup, so I will use the new types directly everywhere.

Reflection is the part that can fail silently. `registerMethod` probably looks each handler up by name and by its parameter type. A handler still declared to take the old message type would then compile fine if that type survived somewhere, yet fail to register or dispatch at runtime. So every public handler has to take the new message type. That includes `Dqhuv9ae` and `Kvafx1t`, which only return "", as well as `emptyAction` and `notifyBindAccount`. The class name string passed to `registerMethod` stays as "com.dalvaren.war.m29ain.Ky3pqjl", and so does each command-to-method pairing.

Every value this class sets is already a string: "cmd" values, "1"/"0" for the bound flags, and `userInfo.cp_uid`. So `putString` should fit. I still need to confirm that `cp_uid` is declared as a String, because otherwise the call will not compile. Reads like `getString("goods_id")` and `getInt("level")` keep their names, assuming the new message type still offers them, which needs a look. I am not changing behaviour. `U99y5q4x` still returns null while the other handlers return "". The logout path still puts a dummy field when `GetTrue3` fails. A null `userInfo` still sends nothing.

Outside this file, the print-screen utility currently calls `WarSdkBridge.instance.notifyPrintScreen()`. It should call this class's `instance` instead. That assumes this class has a static `instance` field and that the method which sends "printScreen" to JS is named `notifyPrintScreen`. Both are probably true, but I should confirm them. The rest of the project needs a search for remaining uses of the old message and helper names, since other bridge consumers probably change too.

A test should dispatch each registered JS command through `ToCallFunc` with a message of the new type and assert that the matching handler runs. That catches any handler whose parameter type was missed. It should also check the outbound messages. A login result with code 0 should produce "cmd" "onLoginSuccess" along with plat_uid, isBindAccount and isBindEmail as "1"/"0". Logout should produce "onLoginOut" when the check holds. The print-screen utility should still return an empty string while triggering the "printScreen" command.